The map list screen still passes the old JNI int holder, IntWrapper, into getItem. It reads and writes its `int` field there. The native bindings now return such values through a plain holder with a `value` getter and setter and a constructor that takes a starting value. The view model and the list adapter need to move to that holder so the map list keeps building. Block, package and map rows must still be told apart correctly. While there, setter and getter calls on Kotlin and bean properties should use plain property access.

Today MapsViewModel.getItem takes an IntWrapper as an out parameter. It walks the blocks, counting one position for each block header, one for each package, and, when a package is opened, one for each of its maps. It writes the matching MapItemType value into `type.int` and returns the found object. MapListAdapter builds an empty IntWrapper in onBindViewHolder and bindHeaderData, calls getItem, and switches on `positionByBlockRef.int` to choose the cast. Elsewhere in the view model, the status callback turns map operations back on with `adapter?.setEnableMapOperation(true)` for Update_Not_Available, Waiting_For_Map_Download and CancelInProgress.

The need comes from the JNI side. The holder the native engine fills is now a small Java class with a private int, a one-argument constructor, and getValue/setValue. Kotlin sees that as a `value` property, so every `.int` access becomes `.value`, and the parameter type of getItem changes with the import. The holder has no no-argument constructor, so the adapter's call sites must pass a starting value. I'll use 0. It is only a placeholder, because getItem writes the type before it returns an item.

I could keep a small Kotlin shim that mimics the old `int` field. That would leave two holders for one job and hide what the native layer really uses, so I'd rather switch callers directly. The same idea covers the other accessors. enableMapOperation is a property the adapter already reads in onBindViewHolder, so assigning it directly is more natural than calling its setter. MapDesc's getTranslatedCountryName and getFlagDrawableName become translatedCountryName and flagDrawableName in the adapter. Whether any other code still uses IntWrapper, and whether the native glue looks the class up by name, still needs a look across the project.

getItem's off-by-one logic does not change. The post-decrement checks and the `pos < item.mapList.size` bound stay as they are. A test should pin down the layout from the comment: block A, an opened package P with three maps, then block B. Position 0 must report MAP_ITEM_TYPE_BLOCK, 1 MAP_ITEM_TYPE_PACKAGE, 2 through 4 MAP_ITEM_TYPE_MAP, and 5 the block type again, each read through the holder's `value`. A second test should confirm that the CancelInProgress status leaves the adapter's enableMapOperation true.